The StartApp test builds its own push delivery for "push:" actions: it creates the messaging intent and starts SgnFirebaseMessagingService itself. This duplicates what the messaging service test already does. If the delivery details change, the two copies can drift apart. Push delivery should be defined in one place.

For a "push:" action, StartApp builds an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT. It puts the "payload" extra on it as a JSON object whose "i" is the rest of the action after the prefix. Then it runs Robolectric.buildService(...).create().startCommand(0, 1). SgnFirebaseMessagingServiceTest.push already does the same steps, but it also calls settle(1500) and declares InterruptedException. StartApp only wants the delivery, not the wait, so calling push as it stands would change what the action does.

I'll pull the intent building and service start out of push into a static deliver(payload) that throws nothing. push will call deliver and then settle. StartApp will call deliver with the same JSON string. Its behaviour stays the same, and it no longer needs to import FirebaseMessagingService or SgnFirebaseMessagingService. Existing callers of push keep their settle. A test run should show that the "push:" action still reaches the service with the same payload.